Every time the status screen pauses and resumes, a brand-new snap helper is built for both the performance list and the statistics list. The previous helper is simply discarded. Over many pause/resume cycles this keeps piling up throwaway objects for no gain. Each list should keep the same snap helper for the life of the screen, re-attached to the current list on resume. Snapping behaviour must not change.

Today onPause clears snapPerfSettled and snapStatsSettled. On the next onResume, once notFirstOpen is true, both snapHelperPerf and snapHelperStats are replaced with a new LinearSnapHelper, which is then attached to perfRecycler and statisticsRecycler. Nothing needs a fresh instance. LinearSnapHelper.attachToRecyclerView already detaches from a previous RecyclerView when the target differs. It returns early when the helper is already on the same one. So reusing the helper is enough. I'll create each helper only when its field is null and keep calling attachToRecyclerView every resume, so a list that has since been rebuilt still gets picked up.

The other route, skipping the attach entirely once a helper exists, would break after the view is recreated, because the helper would stay bound to an old recycler. I'll also reword the field comment and the onPause comment to match. populateScrollData probably also builds helpers when it sets the flags, and it still needs a look to be sure it uses the same null check. A test should cycle pause and resume and check that the helper instance stays the same and that it is attached to the current recycler.